Picking a movie category in ListaFilmesActivity opens FilmesActivity, but it always lands on "Continuar Assistindo" and ignores the picked category. The same happens with the continue-watching entry. The screen should open the chosen category, show its name as the title, and list that category's films.

Today FilmesActivity, once its category adapter is set, hardcodes the title "⏳ Continuar Assistindo" and calls buscarFilmesPorCategoria("continuar"). It never reads the cat_id and cat_nome extras that ListaFilmesActivity passes. The fix is for FilmesActivity to use cat_id and cat_nome when cat_id is present, and to fall back to the old default only when it is absent. A second problem follows from this. ListaFilmesActivity tags its continue-watching entry with "-1", but FilmesActivity only knows that list by the key "continuar". Passing the id straight through would ask for a category that does not exist. So I change that id to "continuar" and keep "-2" for favourites. That is simpler than mapping ids inside FilmesActivity, which would add a translation step on the receiving side for no benefit.

The test should click the Comédia row and check the title and the films "Férias em Família" and "Risos na Cidade". It should then click position 1 and expect the title "⭐ CONTINUAR ASSISTINDO" with the film "Corrida Mortal". A small helper that builds FilmesActivity from the started intent and waits for the grid's item count keeps the two checks short.